The loading screen works out its analytics source by calling the foundation factory directly. The app's analytics source mapper is meant to be the single place that turns navigation data into sources. The screen should go through that mapper, with no change in behaviour.

Today, when getNavigationInfo() returns something, the fragment asks AnalyticsSourceFactory.fromNavigationInfo for a source and assigns analyticsSource only when the result is non-null. It then overwrites the "lmd_navigation_controller_arg_navigation_info" argument with a reduced NavigationInfo that holds only a copy of the deeplink info, with nulls for the rest. Without navigation info, nothing happens. AnalyticsSourceMapper already wraps the factory for name-based lookups through mapToSource. So I give it a static companion entry point for NavigationInfo. The fragment then needs no mapper instance, and Java callers can use it through @JvmStatic. I also put the deeplink copy behind a small app-level extension that delegates to copyOf.

The behaviour must stay the same in every case. A null source must leave analyticsSource untouched. A null deeplinkInfo must still give a NavigationInfo with all fields null. The arguments must still be replaced under the same key. Other places that call fromNavigationInfo directly probably need the same treatment and deserve a look. A test should check three things: the assigned source matches what the factory returns, the stored navigation info keeps only a copied deeplink, and an absent navigation info leaves both the arguments and the source unchanged.